The storytelling fragment test is fragile in how it hosts its fragments. The parent fragment's container id is made by adding 1 to `R.id.storytelling_root`, which is a guess that can collide with another real resource id. The activity controller is held as a wildcard type, so every use needs a cast to `FragmentActivity`. I want the test harness to get a container id that cannot clash, and to hold the activity with its real type so no casts are needed.

Right now `Parent.onCreateView` builds a `FrameLayout` whose id is `R.id.storytelling_root + 1`. Resource ids are generated, and the next integer after one of them may well be another id in the app. If `StorytellingFragment` or its layout looks up views by id, the lookup could resolve to the wrong view, and that would only show up by accident. Asking the framework for a fresh id with `View.generateViewId()` avoids the arithmetic entirely. Generated ids stay clear of the aapt id range, which is exactly the guarantee I want here.

The `activity` field is declared as `ActivityController<*>`, which is why `show` casts `activity.get()` to `androidx.fragment.app.FragmentActivity` before it can reach `supportFragmentManager`. The activity is probably built from `MainActivity` somewhere in setup. I'll need to check that, because if setup builds a different class, the typed field won't compile. Typing the field as `ActivityController<MainActivity>` lets `show` call `activity.get().supportFragmentManager` directly, and the compiler will catch a mismatch instead of a runtime cast. That also means adding the `MainActivity` import. I'm keeping the generic concrete rather than widening it to `FragmentActivity`, because the controller type should match what the test actually drives.

No behaviour of the code under test changes. The existing assertions on `Parent.events` should pass exactly as before, and they are what confirms the parent still hosts the page fragment correctly. Since the container id now differs from run to run, any test that hard-codes the old id needs a look.